The resource group list screen is out of step with the group protocol and stats classes it uses. It still reads the list and join/quit replies through older reply types and field names, and it records joins through an older recorder. Its adapter, scroll listener and click listeners refer to fragment fields and methods under names the fragment does not use. The screen should build again and behave as before: paging stops on the last page, join and quit update the member count and show the right toasts, and joins and quits are still reported. The last row should not show a divider.

Right now `onGroupListResponse` casts `message.obj` to a `GroupListResponse` and reads `result`, `lastPage` and `groups`. `onGroupOperationResponse` casts to a `GroupOperaStatusResponse` and reads `result`, `option`, `status` and `message`, then calls `GroupStatusRecorder.record` on a join or quit. The request side already comes from the `group2` package, with `GroupListRequest` and `GroupListParser`, so the object in the message is probably the `group2` list result and not the older response type. The fragment's helpers also fail to line up with it. The adapter reads `fragment.groupList`, `selectedGroup` and `joinState` and calls `refreshGroupList`. The join click listener writes `itemHolder` and `selectedGroup`. But the fragment itself works with `groups`, `currentGroup`, `currentHolder` and `lastOperation`, and it resets through `resetLastOperation`.

The fix is to point the fragment at the current reply types and make every helper use the fragment's own names. For the list I read `GroupListResult` with `returnCode`, `isEnd` and `groupInfoList`. For join or quit I read `GroupOperaStatusResult` with `returnCode`, `operaType`, `memberStatus` and `errorReason`. Reporting moves to `StatReporter3.reportJoinGroup`, with the same arguments: the boolean, the group id and the current time. I could rename the fragment's fields to match the adapter instead. But the fragment's names already match its comments, such as the note on `lastOperation` and `resetLastOperation`, so the helpers follow the fragment. `GroupUtils.getCommonParams` becomes `buildCommonParams`. The adapter constructor stops taking an extra `(byte) 0`, whose purpose is unclear. `setOperationEnabled` becomes `setJoinButtonsEnabled`. The login dialog gets `GroupListCancelListener` and `GroupListDialogClickListener`. I still need to confirm that those two classes exist and take the fragment in their constructor.

The behavior has to stay the same. `isEnd == 1` marks the last page. An empty reply shows the empty view only when nothing is listed yet. A later empty page leaves the rows as they are, and duplicates are still skipped. For a join, `memberStatus` 0 shows the failure toast, and 1 sets `lastOperation` to 1, adds the join record, toasts and reports. For a quit the mapping is reversed: 0 means success and sets `lastOperation` to 2, and 1 means failure. Return code 1002 adds a join record if none exists and toasts the server's `errorReason`. Any other code shows the generic failure toast.

One real bug shows up in the adapter. It hides `lineView` when `position == groupList.size()`, which can never be true, because positions run up to size minus one. It should compare against `groups.size() - 1` so the last row loses its divider. I also need to check that the divider is shown again on rows other than the last, since the view is recycled.

Other places need the same care. The scroll listener calls an unclearly named `access$10600` to load more, and that should call `GroupListFragment.loadMore`. `ItemClickListener` and `ItemLinkClickListener` move from `url`/`target` to `detailUrl`. In `ItemClickListener` the empty check now tests `detailUrl`, the same field it opens, so an item with an empty `detailUrl` switches to the friend tab. The parser and whatever posts these messages must hand over the new result types, or the casts will fail at runtime.

A test should feed `onGroupListResponse` a result with `isEnd` 1 and check that `isLastPage` is set. A first page with an empty `groupInfoList` should show the empty view. A join reply with `memberStatus` 1 should add a join record, and the adapter should then show the count one higher and reset `lastOperation`. A 1002 reply should toast `errorReason`. In the adapter, only the final row should hide its divider.